Event posting and subscription across the app go through EventPoster, and in one screen through a copy under a separate bus package. We want every screen to use one shared event helper in the business event package. Then events reach subscribers consistently, and there is a single place to maintain.

VipMyServiceActivity's static start method opens the activity through ActivityNavigator. Right after that, on every start, it posts a CollectionChangeEvent tagged with VipUpdateFragment's simple name through EventPoster. Other screens do the same thing for pay results, order refreshes, card state and reservations. BaseFragmentActivity registers with EventPoster before super.onCreate and unregisters in onDestroy. BCRepoViewActivity even imports EventPoster and RepoDeletedEvent from a business.bus package. Two parallel entry points like that probably risk subscribers and posters ending up on different buses.

I am switching every caller to EventBusHelper in the business event package, which is a plain rename. I am not adding a wrapper that keeps both. In this file that means the import and the single post call. The post must keep its order after the open call, and the tag must not change. Call sites I cannot see, and the BCRepoViewActivity event's new home, still need checking. A test should confirm that a subscriber registered through BaseFragmentActivity receives this event.